In the job-scheduling dispatcher, the field and parameter names contradict their types. The WorkScheduler is named eventStore and the EventStore is named workScheduler. The TransportContext is called event and the EventInternal is called eventContext. Comments have to warn readers about this. The names should match what each value really is, so the code reads truthfully and is harder to misuse.

Today JobSchedulingDispatcher holds a WorkScheduler in a field called eventStore and an EventStore in a field called workScheduler. Its constructor parameters carry the same swapped names. schedule() takes a TransportContext named event and an EventInternal named eventContext, then hands both to TransportDispatchTask. The behaviour does not depend on these names, though every layer repeats the same swap. PersistEventSupplier even needs a comment explaining that workScheduler.persist really means the event store. The fix is a pure rename: each field, parameter and argument gets the name of its type. The constructor's parameter order, by type, stays the same, so callers that pass arguments by position still wire correctly.

Renaming touches more than this file. The factory's providers and its create() need the same swap. So do the EventScheduler interface parameters, and the fields and factory methods of TransportDispatchTask and PersistEventSupplier. In PersistEventSupplier, the persist and schedule calls must move to the correctly named fields so the targets stay the same. A test should pin that the EventStore receives persist(transportContext, event) and that the WorkScheduler receives schedule(transportContext, 1).